The About screen no longer matches its layout. The layout's views were renamed, so the fragment points at binding fields that do not exist anymore, and the screen cannot be built or opened. Every control should behave exactly as before: the app bar lifts on scroll and sits correctly behind the system bars, the recommendation switch restores its saved state and toggles recommendations, the reset row opens the reset dialog, and each link and licence row opens its target, with its icon animating where it did before. Nothing visible should change for users.

Today AboutFragment reads its views through view binding, using names like scrollAbout, constraintAbout, switchRecommend, linearReset, the linearAbout… rows and the iconAbout… icons. Those names come from view ids that the layout no longer uses. The binding class now exposes generic names instead: scrollContent and constraintRoot for the scroll view and root, switchToggle for the switch, rowFirst through rowTenth for the rows, and iconLeft, iconRight, iconTop and iconBottom for the icons. The reset row does not appear in the binding at all. It is reachable under the id linear_settings_reset, the same id SettingsFragment looks up with findViewById. So the fix is to point the fragment at the current names, not to change any behaviour.

The simplest route is to use the new binding fields where they exist. For the reset row I would fall back to view.findViewById(R.id.linear_settings_reset). Renaming the layout ids back would collide with whatever else now relies on them, SettingsFragment's reset row at least. AppBarHelper.setup takes the scroll view and the content view, and ShapeDrawable.apply takes the app bar and a NestedScrollView. Both only need scrollContent and constraintRoot swapped in, keeping the order and the liftOnScroll flag of true.

The risky part is the mapping, because the generic names say nothing about which row is which. I have to keep every row paired with its original role. The developer row is rowSecond and changelog is rowFirst. Vending is rowNinth, GitHub rowThird and translation rowEighth. Privacy is rowSeventh and the user agreement rowTenth. The Jost, Material Components and Material Icons licences are rowFourth, rowFifth and rowSixth. The icons follow the same rule. iconLeft goes with the changelog, and iconRight, iconTop and iconBottom go with the three licences in that order. PreferencesHolder.trackClick only starts the icon's drawable when it is Animatable, so a wrong pairing would not crash. It would just animate the wrong icon, which is exactly the kind of silent slip I need to avoid.

onClick still branches on R.id.linear_about_developer, R.id.linear_about_changelog and so on. PreferencesHolder.initViews simply sets this fragment as the click listener on every view given. So the branches only fire if the row views still carry those ids at runtime. If the rows come from include tags whose binding names differ from the inner ids, it still fails, because an include's id replaces the id of the layout it includes. Either way no branch matches and the rows silently do nothing. I need to check the layout before trusting this. The comment next to initViews already warns that the rows and the branches in onClick must stay in step.

The switch has one edge case to keep. setChecked from the saved "key_recommend_switch" value must run before the listener is attached. Otherwise restoring the state fires MainActivity.hapticTick and enableRecommendations. That order stays as it is. The toolbar navigation and menu handling do not use the renamed views and stay untouched.

A test should open the About screen and check several things. The switch should reflect the stored preference without calling enableRecommendations. Toggling it should enable or disable recommendations. The reset row should show the reset dialog. Each row should start its own action: the website, the changelog, the store page, the privacy and agreement links, and the right licence raw text with its name. It is also worth checking that clicking the changelog and licence rows animates their own icons.